The dark-screen card and text colours are defined twice: once in the main colour scheme and again as copies or separately declared values in the toggle-switch colour holder. The camera result alert should read its night text colours from the main scheme, so the dark palette has one definition.

CameraResultContent draws the alert's message in ColorScheme2.darkContent and its details in ColorScheme2.darkSecondaryText, both with the same body and labelMedium styles. darkSecondaryText, darkCardBackground and darkCardVariant only alias ColorScheme.NIGHT_MUTED, NIGHT_SURFACE and NIGHT_PRESSED. darkContent is its own literal, 0xFFECEFF3. Keeping these copies next to the switch colours means the night palette can drift. I will point the message at ColorScheme.NIGHT_CONTENT and the details at NIGHT_MUTED directly. The other Texts.Text arguments, including the 384 flag and the styles, stay as they are.

ColorScheme.NIGHT_CONTENT needs to hold the same value as the old darkContent literal. If it does not, the change alters how the alert looks. Once the aliases and the trackOn wrapper leave ColorScheme2, every other user has to move too: CameraScreens' ColorSpec, title and body text colours and button fill, and the ToggleSwitch dark palette and track colour. A test should check that the alert message uses the night content colour and the details use the muted colour.